LoginErrorFallback handles TwoFactorSetupRequiredException with the teams condition inverted relative to LoginErrorHandler. The WebAuthn/one-time-password branch runs when teams is empty, and users with teams always get the setup step. The two handlers should agree, so users see the same next step whichever path handles the error.

Right now, when a TwoFactorSetupRequiredException reaches LoginErrorFallback, the code checks teams.isEmpty(). With no teams, webauthnEnabled == true builds a replacement exception whose fields do not reach the collector. Otherwise it yields TwoFactorSetupRequired. With any teams it always yields TwoFactorSetupRequired. The comment itself says this reverses LoginErrorHandler's rule. That makes the outcome depend on which handler catches the error, and that is the bug.

The smallest fix is to flip the condition to teams.isNotEmpty() and keep the inner branch as it is. I also update both comments so they describe the new rule instead of the old inversion. I am not merging the two handlers here, because that is a larger refactor. LoginErrorHandler's exact rule still needs a quick look so I am sure the two now match.

Tests should pin all three paths:
- empty teams with webauthnEnabled true gives TwoFactorSetupRequired;
- non-empty teams with webauthnEnabled true takes the WebAuthn branch;
- non-empty teams with webauthnEnabled false or null gives TwoFactorSetupRequired.